Recycled rows in the presence SDK's lists show stale content. In ticket details, a price row that is bound again gains a second set of breakdown rows, so every price appears twice. The event list tests also only cover rows that fit on one screen. We want each rebound row to show only its own data, and a test that scrolls far enough that rows get reused.

In TmxTicketDetailsAdapter, binding a price row appends one PriceBreakdownItemView per BreakdownPrice to mPriceLayout. Nothing clears the rows from the previous bind, so a recycled holder keeps the old rows and adds new ones on top. The fix is to clear mPriceLayout at the start of each price bind. I prefer this to reusing existing child views, because the number of prices can differ from one bind to the next. The test for this binds one holder twice with two prices and expects exactly two children, not four.

For the event list, the fixture probably gains a past "Season Opener" and a "Mars Fan Fest" at Olympus Hall, which pushes the list past one screen. EventListTest then checks the order on the first screen. Season Opener comes first with its date and "Past event". Mars vs Comets follows with "1 sent", then Mars vs Rockets with "1 sold" and "Postponed". The test then scrolls presence_sdk_rv_event_list to position 3, waits for Mars Fan Fest, and checks that its row reads "Tickets on their way". That status must come from its own data, not from a reused row.